Feature checks across the transaction and attachment UI are written as bare integers passed to the delegate's supports method, such as supports(7), supports(12) and supports(14). A reader can't tell which capability each number means without looking it up, comments have to explain the numbers, and a mistyped number compiles silently. The checks should read as named capabilities such as attachments, editing pending transactions and FDP documents. Behaviour must stay exactly the same, so every call site still asks the delegate about the same capability.

Today this view gates behaviour on magic numbers. drawFragment only does attachment work when supports(7) is true and a txn exists. The click path refuses to edit a pending attachmentTxn unless supports(14). The upload runnable picks WebService.uploadFDPAttachmentImage under supports(12), and the thumbnail path under supports(12) skips the URL request and calls onAttachmentURLDownloaded directly. The same numbers show up in TxnDetailView, MtDialog, the list fragment and animator, the adapter (9) and MintAttachmentUtils (11, 12). Nothing ties a number to its meaning, so the codebase depends on everyone remembering that 7 means attachments.

My plan is named int constants in a shared Features holder in com.lorlemex.data.util, next to App. I'm not switching to an enum or changing the delegate's supports signature. Plain int constants let the delegate interface and every implementation stay as they are. Each call site only swaps a literal for a name, so the values the delegate sees don't change. The constants I need are ATTACHMENTS for 7, CO_MINGLE_TXNS for 9, OAUTH for 11, FDP_DOCUMENTS for 12, EDIT_PENDING_TXNS for 14, QUICK_CAT for 24 and EDIT_SPLIT for 25. Each file gains an import of Features.

The risk is a wrong mapping, because one swapped constant silently changes gating. Any test should pin each constant to its current integer value and check that attachment upload and thumbnail loading still pick the FDP path exactly when the delegate reports the FDP capability. Other callers of supports with literals probably remain elsewhere and still need a search. Some comments, like the one mentioning "delegate feature 12", could later be reworded to use the names.